InvitationDetailForm gets filled with a different set of field names at each call site: leave_id, nickname, form, gallery_id, fromType and others. The child-comment reply should use the shared vocabulary of post_id, id, name and type instead. That way CommentActivity gets the post, the child comment and the author name through the same fields every other caller uses.

Right now the child reply builds InvitationDetailForm with id set to the post_id, leave_id set to the child comment's id, nickname set to the child's nickname, and form set to "4". The top-level reply action follows the same mapping, and the callers elsewhere use their own names such as fromType, gallery_id and formtype. As a result a receiver can't know which field holds the post and which holds the comment. Across the callers being brought into line, the settled convention is that post_id carries the post, id carries the item itself, name carries the display name, type carries the discriminator and from carries the source. I'm moving the child reply onto that convention to match the top-level reply, and keeping the value "4" so the meaning doesn't change.

The values themselves stay the same; only the fields they land in move. The KDoc needs to say id instead of leave_id. CommentActivity, and anything else that reads leave_id, nickname or form, probably has to switch to post_id, id, name and type, and that still needs checking. A test should pin down that tapping a child reply hands CommentActivity the post_id, the child's id, the nickname in name, and type "4". It should also cover a null list, where every field except name and type comes through as null.